In the flower-sell product chooser adapter, several booleans have names that say nothing. The checkbox callback takes a bare `b`. The text watcher's flag is called `lead`, even though it decides whether input goes into the quantity (num) field or the price (money) field. Readers have to trace the code to learn what each one means. I want names that say it directly, with behaviour left exactly as it is.

Today `onCheckedChanged` takes `boolean b`. When it is true it calls `detail.setLibraryId(info.getId())`, and when it is false it sets the id to null, so `b` is really the checked state. `myTextWatcher` stores a `lead` flag passed in through its constructor. In `afterTextChanged`, a true `lead` reads the quantity and writes num, and a false one writes the price into money. "lead" has nothing to do with either meaning, and the class doc has to explain it. I'll rename the callback parameter to `isChecked`, which matches the Android listener's own naming. I'll rename the field and constructor parameter to `isNum`, because true means the num path. That keeps the existing true/false meaning, so no call site has to flip its argument. Turning the flag into an enum or splitting the watcher into two classes would be a larger change than a clarity fix calls for.

The doc comment above `myTextWatcher` also has to say `isNum` instead of `lead`. Every reference inside the watcher must change too, including the `if(lead)` branch. The constructor calls elsewhere in the adapter pass positional booleans, so they probably need no edit, but I'll confirm they compile. There is no behaviour change to test. It is enough to check that the quantity field still updates num and the price field still updates money. The related activities are getting the same kind of renames (`isCur`, `shorts`) at the same time.